MapView calls its region layer and map loader through method names that no longer match those classes. The region fence listener, the per-location region check, the loader's attach step and its per-floor load all need to line up with the current names so MapView compiles and keeps working.

MapView sets up a RegionLayer with a FenceListener and passes each incoming location that gets past its early return to it for region entry checks. It also hooks the map loader to itself and the message handler during init, and asks the loader for a building and floor when those change. Those four call sites use setOnFenceListener, updateLocation, attach and load. The region layer and loader classes are being given clearer names at the same time: setRegionListener, checkRegionEnter, setup and loadMap. So MapView has to follow, or it won't build. I'm keeping the FenceListener type and its onFence callback, the null guard on regionLayer, and the order of the error and build-ID checks exactly as they are. Only the method names change.

Anything else that calls the old names still needs a search. That probably includes other views or samples that use RegionLayer or the loader.

A test should check three things. A location inside a fence still fires onFence. The loader is set up once during init. Switching floors still loads the requested building and floor.